The model factories under the mvp model package type their repository manager dependency as `com.jess.arms.d.k`, a name that is unclear and probably no longer matches the framework's repository manager. They should accept the framework's `IRepositoryManager` so injection resolves and the code reads clearly.

Today LoginModelFactory stores a `Provider<k>`, takes it in its constructor and in `create`, and `newInstance` passes a `k` straight to the LoginModel constructor. The meaning of `k` is unclear. What the factory actually needs is the repository manager, which the framework exposes as `com.jess.arms.integration.IRepositoryManager`. I'll change the import and every place the type appears: the field, the constructor, `create` and `newInstance`. The provider-holding design stays as it is. I'm not adding an adapter or cast around `k`, because that would only hide the mismatch.

The same edit applies to MyModel, MainModel, HistoryModel, WelcomeModel, SealViewModel, SealSuccessModel and DocumentSealModel factories. Each model constructor probably needs to take `IRepositoryManager` too, so those classes and the Dagger modules or components that bind the manager still need a look. A compile of the Dagger graph should confirm that each factory's `newInstance` builds its model from an `IRepositoryManager`.